The click handlers in AdCardView hand the ad model to the callback through an odd static-style helper that takes the outer view as an argument. This is hard to read and unlike normal inner-class code. Button and ad clicks should keep reporting the current ad model and click info exactly as they do now.

There are three anonymous click listeners in AdCardView: the button one calls onButtonClick, and two others call onAdClick, one of them after a swallowed try/catch. Each checks actionCallback for null and then passes getAdModel(AdCardView.this) with the clickInfo. The inner classes already capture the outer instance, so they can read adModel directly. I should confirm that getAdModel only returns that field. If it does, the behaviour stays the same, and the indirection, whose purpose is unclear, goes away. The same cleanup probably applies in LineReader, AdTextView and FloatLayerView.

I am not copying adModel into a final local when the listener is created. That would freeze the value at bind time, which is wrong if the card is rebound with a new model. Reading the field when the click happens keeps the current lookup timing. The null guard on actionCallback stays as it is. A test should check that each click path passes the current adModel and the same clickInfo. It should check this again after the model is replaced, and also that nothing is called when actionCallback is null.